Several recording and alert paths misbehave, and the tests do not catch them. If the stored sound templates hold only a clip too short to match, the bundled order tones should still be used. A tone with its last beep cut off must not ring. A ringing alert whose window the system refused to add should still appear on the next ring instead of being lost. When a recording is split into segments and the chosen folder is a picked document tree, later segments should go on into a new document there on Android 9 and earlier too.

Today the bundled-tone test only covers a fresh install, with no stored fingerprint configuration. That leaves a real case untested: a saved configuration whose only template is a clip with empty envelope and zero-crossing data, too short to ever match. I want it stored in fingerprint_config so the test proves the matcher falls back to the bundled tones. I also want a near miss. order_alert_1.wav with its last 2205 samples zeroed, followed by silence, must play for more than 60 matcher frames without ringing. Only after that does the full tone play and ring. I reset matcherFrames before the near miss so the count covers only that stretch.

The fake encoder, ScreenCodec, hands decoded PCM back on the first request. A real AAC decoder does not do that. It holds about two frames, roughly 2,048 samples, before it returns anything. The matcher's timing could depend on that lead-in without any test showing it. So for an input format of audio/raw, native_dequeueOutputBuffer will answer INFO_TRY_AGAIN_LATER for the first eight requests and then defer to the real shadow. The held counter lives on the codec instance, so each decoder gets its own delay. The screen encoder is never held back, because its input format is not audio/raw.

The alert window is next. If WindowManager.addView throws BadTokenException, the controller probably keeps thinking an alert is up, and later rings then show nothing. I will test FloatingAlertController directly. I could break addView with a shadow, but a Kotlin delegate around the activity's real WindowManager is narrower: it refuses only the first addView and passes every other call through. A ContextWrapper returns that delegate for WINDOW_SERVICE. After two showRingingAlert calls, exactly one window with the close button should exist in ShadowWindowManagerImpl. Exactly one also guards against a stray duplicate window. The controller change itself still needs a look to confirm it clears its showing state when adding the window fails.

For segments, SegmentedRecorderManager only takes the content:// tree branch when SDK_INT is at least Q. Below that, a split into a picked folder does not go through the tree URI, so the next segment does not land in the chosen tree. I am dropping the version check, because document trees work from Android 5 on and nothing there needs Q. I also make release() call mMuxer.release() when stopping the muxer throws. That way a failed stop does not leak the muxer.

For the segment test, I set a one-minute segment length and point folder_path at a picked tree from FolderTreeProvider. The first segment goes to a plain file, and the video format is set before the muxer starts. I write key frames stamped at 0, 61 and 62 seconds, so the one at 61 forces a split and the one at 62 lands in the new segment. While those frames are written, SDK_INT is set to P through ReflectionHelpers. It is restored to VANILLA_ICE_CREAM in a finally block, so a failure cannot leak the faked version into other tests. After release, the picked folder must hold exactly one non-empty file.

The new imports follow from this work. ContextWrapper, View, ViewGroup and WindowManager are for the refusing window manager. Build is for the faked version. Across all of these, the tests should pin down observable outcomes: whether the alert rings, how many alert windows exist, and what files are in the folder.